The key rectification list crashes when an item has no eligibility code. A null code ends in a NullPointerException. Rows with an unknown or missing code can also show a status label left over from another item, because list views are recycled. Such rows should simply show an empty status.

In getView of KeyRectificationAdapter, the code switches on temp.getEligibility() and sets viewHolder.status to 合格, a second label, or 无 for codes "1", "2" and "3". A switch on a null String throws NullPointerException, so any item with a null eligibility crashes the list. The switch also has no default branch. For any other code the status TextView keeps whatever text it had, and since the adapter reuses views through viewHolder, that is probably another row's label.

I'll switch on String.valueOf(temp.getEligibility()). That turns null into "null", which matches no case, and I won't need a separate null branch. A default case sets the text to "". That covers null, unknown codes and recycled views the same way. It also mirrors how notes is already hidden when it doesn't apply.

A test should check three things. A null code yields an empty status with no crash. An unknown code yields an empty status. A recycled view that first showed "1" and is then bound to a null item ends up with empty status text.